In the checkout pay dialog, a payment channel other than "JDP_WEIXIN" whose plan list is missing (null) still gets through the "白条不可用" check. Its price is read from the first plan, so such a channel should be turned away with the same toast as an empty list, rather than going on with no plan to read.

The guard in the channel-selection path currently rejects a non-"JDP_WEIXIN" channel only when planList is non-null and its size is below 1. A null planList makes the whole condition false, so the channel goes on to the later code. The existing comment even notes that a null list passes. The price for these channels comes from planList[0], so a null list leads to a failure further on instead of the "白条不可用" toast and early return. The fix is to treat null the same as empty, so the condition becomes planList == null or size < 1. I would not add a separate null branch with its own message, because both cases mean there is no plan to use. I also update the comment to say why the list must have an element.

"JDP_WEIXIN" is still exempt either way. The planList[0] access after this check probably needs a look too, to make sure nothing else reaches it with a null list. Tests should cover a non-"JDP_WEIXIN" channel with a null list, one with an empty list, one with a single plan, and a "JDP_WEIXIN" channel with a null list. The first two should show the toast and return. The last two should proceed.